The avatar corner radius passed as a bare 15 is copied into many screens: login, dynamic list, class rank, group chat, grow-up screens and user data. Changing how rounded avatars look means hunting down every copy. The wanted outcome is one shared value that all these screens use, so they stay consistent.

In the login fragment, when a school URL is present, the code calls ImageLoaderUtils.getUserAvatarRounded(schoolUrl, mUserIcon, 15). When the URL is empty, it falls back to R.drawable.public_ic_login. The same literal 15 appears at the avatar call sites in the list and detail fragments. Nothing ties those values together, so one screen could drift from the rest. The app package already has a Constants class, so I add the radius there as AVATAR_ROUNDED_SIZE and import com.lh.app.Constants in each fragment. I prefer this to a default overload of getUserAvatarRounded, because every caller passes the radius explicitly today and the call shape stays the same.

The empty-URL branch is unchanged. Only the radius source moves, so the output should be identical.

One edge case matters. The preview thumbnails in PublishFeedFragment also call getUserAvatarRounded with 15, but those are picture slots, not avatars. I leave their radius literal alone on purpose. A check should confirm that AVATAR_ROUNDED_SIZE equals 15, so nothing changes visually.